When a new record is created in the SOCHGN screen, the master block's fields that normally take their values from the application home (the user's org, location, user and similar context) are not filled in. Users have to type them by hand. This screen should prefill them the way other document screens are meant to.

Today the SOCHGN constructor builds an ApplicationHome from EpbSharedObjects (charset, loc, org, user). It creates the Sochgmas master block with no defaults applier, then attaches only the currency-id and docref-id automators. Nothing seeds a new Sochgmas record from the home context, so those columns start out empty. The same gap exists across many sibling screens (IQCN, JVN, BANKLOANN, SACHGN, WOCHGN and others), and they are all being fixed together in the same way.

The fix is to give sochgmasBlock a HomeDefaultsApplier built on an ApplicationHomeVariable wrapping applicationHome. This brings in two imports. I set it only on the master block, not on sochglineBlock, to match the other screens. This screen does not call EpbApplicationUtility.initializeApplicationHomeVariable, unlike NPOUTRN. So I build the variable directly, as IQCN and JVN do, and I should check that the applier copes with an uninitialized variable. A test should create a new Sochgmas and check that org and loc come from the shared objects. It should also check that the existing automators still fire after the defaults are applied.